The column handler in BigTableRowToSentenceOperation has a misspelled field name for its long serializer ("longSerializier"). It works, but the typo makes the code harder to read, search and maintain. Correct the spelling throughout, with no change in behaviour.

The handler keeps two serializers as fields, fetched once per handler instance: a StringByteArraySerializer and a LongByteArraySerializer. The long one is declared as longSerializier. The apply method switches on the column name turned into a SentenceConstants.Data value. For END_CQ and START_CQ it calls deserialize on that field to fill builder.end and builder.start. The misspelling does not affect behaviour. It is just noise that makes the field harder to find by name.

I'll rename the field to longSerializer and update both uses in the switch. The field is private, so only code inside BigTableRowToSentenceOperation can refer to it, and no other file needs to change. Other places in the project may have the same misspelling, so a quick search for the typo is worth doing. No new test is needed, because deserialization stays the same. The existing tests that build SentenceData from start and end columns should still pass unchanged.